Several status tabs that follow live device messages, among them the six-axis, location, OBD, electronic lock and load sensor tabs, each repeat the same plumbing. Each one registers for device messages when read, unregisters when cleared, keeps its own table reference, and refreshes the table on the main thread when a message arrives. The copies can drift apart. I want one shared behaviour that all these tabs use, so that each tab only states what it takes from a message.

Today X6StatusManager extends BaseManager and implements STNetDeviceCallback itself. It holds a private tableLayout, registers with BaseBiz.registerDevMsgCallback in getData, and unregisters in childClear. When a status message parses into an X6Info, it posts a lambda to the table that stores mLastX6Info, calls fillView and then calls initialTablelayoutBackground. LocationInfoManager, OBDstatusManager, ElectronicLockStatusManager and LoadSensorStatusManager carry almost the same code. I'll pull it into an abstract MessageStatusManager that owns a protected tableLayout, the register and unregister pair, and a showUpdate(Runnable) helper. That helper posts to the table, runs the update, then refills and restyles the table. I keep the refill inside the posted block rather than letting each subclass post its own, so the field assignment still happens on the main thread, just before fillView, as it does now.

X6StatusManager then drops its field, getData and childClear, and its message handler ends in showUpdate(() -> mLastX6Info = x6Info). fillView presumably still assigns tableLayout, which now means the inherited field, so that needs a check. The lock and load tabs override getData and have to call super.getData() to keep registering. A test should confirm that registration and unregistration still happen, and that an incoming message updates the value and redraws the table on the main thread.